The share dialog's storage-permission flow calls RxJava through short, unreadable names such as f.a.p.b, .m, .n and .D. Nobody can tell from these what the code does or safely maintain it. The dialog should use the real RxJava API, as the rest of the app is now doing, and its behaviour should stay exactly the same.

In GzShareDialog the permission request is built from RxPermissions. Its result is kept in a field typed as f.a.p.b. The chain is called through .m with an error logger, .n with the granted handler, and .D to start it. From how other files in the project use these same names, they line up with io.reactivex: b is Disposable, m is doOnError, n is doOnNext, and D is the no-argument subscribe. The field holds whatever subscribe returns, which is a Disposable. I'm swapping each name one-for-one rather than restructuring, for example into subscribe(onNext, onError). That keeps the order of the operators and the existing GzLog and toast behaviour unchanged.

One edge case stays as it is. The no-argument subscribe has no error consumer, so an error still reaches RxJava's global handler after doOnError logs it. I'm not changing that behaviour here. The other files in this effort get the same mapping. A quick manual check should confirm three things: a granted permission still runs the share path, a denial shows the toast, and the disposable is still assigned.